Download progress and cancelling are unreliable. When a chunk fills the read buffer completely, the download loop neither reports progress nor checks whether the user cancelled, so a download can look stuck and ignore cancel until a short read happens. When a download resumes partway, the reported total is only the size of the remaining part, so the progress figures are wrong. Every chunk should count toward progress and honour cancel, and the total should cover the whole file, with the percentage staying correct.

Both read loops in NetWorkClient branch on whether `bytecount` is smaller than the buffer. On a short read they copy into `temp`, write it, add to `bytes`, check `cb1.Iscanceled()`, bump `cou` and call `cb1.publicprogress(sumCount, bytes)` every tenth chunk. On a full read the `else` branch only writes, adds to `bytes` and sleeps. Full-buffer reads are the common case on a healthy connection, so most chunks are never counted toward the every-tenth-chunk update and never checked for cancel. That explains the stalled progress and the ignored cancel.

The branch exists only because a short read needs a trimmed copy before writing. I will keep the two write paths and move the counting, cancel check, progress call and `sleep(100)` after the if/else, so they run once per chunk. I will keep each loop's own cancel behaviour: the first returns, the second breaks out and still reaches `fo.flush()`. In the second loop, `sumCount` comes from the response's content length. When `bytes` already holds a partial download, that length is probably only the rest of the file, so the total becomes `bytesavailable + bytes`. This applies only while `sumCount` is still 0, and on a fresh download `bytes` should be zero, so the total is unchanged. I still need to confirm how `bytes` is seeded before that request.

A test should serve a file larger than one buffer through a local server. It should check that the saved file matches byte for byte, that progress notifications appear and end at the full size, and that cancelling mid-download stops it.